The collected-farmer-show landscape item, along with similar list cards such as the farmer show port and land items and the planting service and plan items, should render inside a real card with rounded corners and elevation. Right now they use plain ConstraintLayout or LinearLayout roots. The generated bindings must match the new root type, or inflation fails.

ItemCollectionFarmerShowLandBindingImpl keeps its root view in a final rootCard field typed as androidx.constraintlayout.widget.ConstraintLayout. In the constructor it casts bindings[0] to that type before clearing its tag. Once the layout's root becomes a CardView, that cast throws ClassCastException at inflation. Wrapping the existing ConstraintLayout inside a CardView would have kept the cast valid. I prefer to make the card the root itself, because the sibling view bindings already treat the root as the card. Their iCardLayout is the root object.

So the field type and the cast both become androidx.cardview.widget.CardView. The id slots and tag handling stay untouched. Every other binding for these item layouts has to change in the same way. That includes the ItemFarmerShowPort and ItemFarmerShowLand view bindings with their getRoot and iCardLayout, plus the planting service and planting plan bindings that currently use LinearLayout. Any Kotlin or Java call site that relies on the old root type probably needs a look too. A test should inflate each item layout through its binding and check that the root is a CardView and that no ClassCastException is thrown.